The account model no longer takes a type parameter, so the in-memory account store in Prefs must hold and return plain PersonalAccount values. Selecting a user should also reliably mark only that user's stored profile as current. Today the flag is set on objects in place and never written back.

Prefs keeps accounts in a CopyOnWriteArrayList typed as PersonalAccount<*>. It exposes them read-only through personalAccounts and replaces them in setPersonalAccounts with clear followed by addAll. The account type is being reshaped into a non-generic value with copy semantics, properties such as isPhysic and additionalProfile, and an isAuthenticated flag. So the backing list, the internal getter and the setter parameter all need to drop the star projection. Nothing else in this file has to change. The in-memory-only comment and the clear/addAll behaviour stay the same.

In SessionRepositoryImpl, saveUserId currently flips isCurrentProfile on the objects it reads. I would rather map to copies with isAuthenticated set for the matching userId and store them through setPersonalAccounts than keep relying on mutable shared objects. The two-step replacement still leaves a window where a reader can see an empty list, and that probably deserves its own look. Tests should check that setPersonalAccounts round-trips its content, that after saveUserId exactly the selected user's account has isAuthenticated set, and that getPersonalAccountsWithCompanyOnly excludes accounts where isPhysic is true.